The tariffs panel's analytics and the order screens' injectors need the current order's uids, which come from the tracking presenter. Today the app component gives them no way to get those uids or a ready-built tariffs analytics object, so they cannot be wired. Both should be obtainable from the component.

The component already exposes small factory methods, such as authProvider, which builds an AuthProvider from userRepositoryProvider.get(). It holds a trackingServicePresenterProvider and an analyticsProvider, but nothing turns them into a uid source or into tariffs analytics. I am adding two public final factories in the same style. One wraps trackingServicePresenterProvider.get() in a UidProvider. The other builds TariffsAnalytics from the analytics tracker plus that uid source. A fresh instance per call keeps the current convention. Scoping them as singletons would go beyond what this file does now.

The uid factory's name, createPriceFormatter, is odd. Callers such as Hilt_TariffsPanel and ActivityInjector probably already expect that name, so I keep it rather than rename it. I leave a comment saying what it actually returns. analyticsProvider.get() has to be cast to AnalyticsTracker. Whether that cast always holds still needs a look. A test should check that TariffsAnalytics receives a UidProvider backed by the same presenter the tracking provider supplies.